The receiver null checks in the report composables go through an unclear helper, i3.k_2.e, so their purpose is hard to see when reading or debugging. They should use Kotlin's standard parameter null check instead. Behaviour has to stay the same: each lambda still rejects a null receiver, tagged "$this$item" or "$this$Panel".

In MembersPanelContent, both lambda branches cast their arguments, then call i3.k_2.e on the receiver with "$this$item" or "$this$Panel". Only after that do they test composer.K with changed & 1 and whether changed & 17 differs from 16. The helper's name tells a reader nothing. The same call pattern appears in the sibling report lambdas (BalanceStatusContent, VoucherPanel, OptionalPanelContent and others). Switching every one of them to Intrinsics.checkNotNullParameter keeps the code consistent and names the intent plainly. I am changing only the call, not adding a local wrapper. A wrapper would be one more unclear name.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace both calls. The receiver arguments and the message strings stay as they are. Other files also need a look: VoucherPanel imports i3.k_2 directly, so that import has to go as well. I assume the helper behaved the same way, but that still needs confirming. A test should pass a null receiver to each branch and check the failure names the right parameter. A non-null receiver should still compose as before.